The bitmap helpers quietly clamp any zero dimension up to one pixel. An empty string becomes a blank 1-pixel bitmap, and scaling a tiny bitmap breaks the documented "1/n a side" result. Callers should get exactly the documented size, or a failure, never a silent placeholder.

Right now the text-rendering method computes a width from `measureText` and a height from `descent - ascent`, and wraps each in `Math.max(1, ...)` before calling `Bitmap.createBitmap`. `scaleBitmap` clamps `getWidth() / n` and `getHeight() / n` the same way. That clamping hides two real conditions: rendering an empty or zero-width string, and scaling a bitmap by an `n` larger than one of its sides. In both cases the caller gets a 1-pixel-wide or 1-pixel-tall image that does not match what the method promises. For `scaleBitmap` that means a distorted aspect ratio rather than exact integer division. I want the sizes passed straight through so the result is exactly what is documented.

Dropping the guards does not add a new check. It just passes the raw dimensions to `createBitmap` and `createScaledBitmap`, which I expect to reject a zero size with an exception. That is louder than the current behaviour, so the callers of both methods still need a look, to confirm that none of them depends on empty text or a small-image downscale succeeding. The width and height temporaries no longer earn their place once they are unclamped, so the text method can inline them. A test should pin down two things: `scaleBitmap` returns exactly `width / n` by `height / n`, and a zero-sized result is not silently turned into 1 pixel.